A database upgrade leaves the special-dice data broken. When the schema version goes up, only the faces table gets dropped, and the special-dice table stays as it is. Recreating the tables then fails or leaves the data inconsistent. After an upgrade, both tables should be rebuilt cleanly so users see the default special dice again.

Today `BdDOpener.onUpgrade` passes one string to `execSQL` that holds two DROP statements joined by a semicolon. Android's `execSQL` runs only the first statement in the string. So `TABLE_DADOS_ESP_CARAS` is dropped and `TABLE_DADOS_ESPECIALES` survives. `onCreate` then runs against a database that still has the dice table. Depending on how `onCreate` is written, that probably means it errors on an existing table or leaves old rows that no longer match the faces table. The fix is to issue two separate `execSQL` calls, faces first and then dice, so each drop really happens. I could wrap them in a transaction, but `onUpgrade` already runs inside the helper's transaction. I'll add a comment explaining why the drops are split, so nobody joins them again.

The test should recreate a mismatched state. It opens the database, deletes every row from the faces table, calls `onUpgrade(bd, 1, 2)` directly, and reads back through `InfoDadoEspecial.getDadosEspecialesBdD`. It should then find exactly the two default dice, with 4 and 6 faces, in that order.